In the team 2 squad screen, rows in the playing and bench lists sometimes show another player's name and role after scrolling. This happens when a row's id has no matching player record. Tapping a playing row can also do nothing, or act for the wrong position. Every row should show only its own data, and be blank where no record exists. Every playing row should respond to taps for the row that was tapped.

In the playing adapter's onBindViewHolder, I load the photo and then scan the whole players list for records whose id equals playingIds.get(i). The loop never breaks, so with duplicate ids the last match wins. nameText and roleText are only written inside the match branch. The click listener, a Team2SquadClickListener carrying i, is also attached only there. RecyclerView reuses holders. So when no record matches, the row keeps the previous occupant's texts and that occupant's listener with its stale position, or has no listener at all if it was never set. The bench adapter has the same text problem.

The simplest fix is to clear nameText and roleText to an empty string before the loop, in both adapters. The loop then overwrites them when a match exists. I also move the setOnClickListener call out of the loop so it runs once per bind with the current i, whether or not a record matches. This is better than an else branch that resets things, because with no break an else would run on every non-matching iteration and would need a found flag. The last-match behaviour stays as it is. SquadTeam1Fragment needs the same text clearing. A test should bind a holder with a matching id, rebind it to an id with no record, and check for empty texts and a listener that carries the new position.